The design filter screen still calls the tag view model's old accessor names for observing and loading tags. Now that the view model exposes design-tag-specific names, this screen no longer builds against it. The screen needs to compile again and keep showing the design tags it did before.

Right now the activity gets a DesignTagViewModel and observes its getTags() LiveData with onTagsLoaded. reloadTags() calls loadTags(). The comment says tags are requested 800 ms after the observer is registered, and results come back through that observer. The view model's public methods now probably use design-specific names, getDesignTags() and loadDesignTags(). I say probably because I still need to confirm that DesignTagViewModel itself has them. So these two calls have to follow the rename.

I could add alias methods to the view model instead. That would leave two names for one thing, and the search fragments are already moving to the new names. So I change the call sites only. The wiring stays the same: the observer on onTagsLoaded, reloadTags, and the delayed request.

I still need to search for any other getTags() or loadTags() callers. A test should check that a reload still delivers tags to onTagsLoaded.